Three tests in GraphicStyleTest drive the width field the same way. Each one clicks the field, idles the main looper, takes the latest alert dialog, types a value into its PlaceName field, presses OK and idles again. That is six identical lines written out three times, and only the value differs. If the width dialog changes, every copy has to be fixed by hand, and a missed one fails in a confusing way. I want that interaction written once and shared by the tests, with no change to what any test checks.

The same sequence is copied into three tests. The first is the polygon or point style sheet using styleSizeSetup. The second is the multi-line restyle using lstyleWidthSetup. The third is the attribute panel using linesize_text. Each copy calls performClick on the TextView and idles the main looper. It then pulls ShadowAlertDialog.getLatestAlertDialog(), sets the text of the PlaceName EditText, clicks BUTTON_POSITIVE, and idles once more. The view and the string differ ("3.5" twice, "4.5" once). Everything else is the same word for word. The only cause is duplication, and the fix is to pull it out.

I'll add a private static helper taking the TextView and the value string. It goes next to the existing static waitFor helper at the bottom of the class, which already sets the pattern for small test utilities here. Each call site shrinks to one line. I'm not going to build a more general "fill the PlaceName dialog" helper that takes a dialog supplier or a resource id. All three uses target the same dialog layout and the positive button. Generalising past that would be guessing at future tests. The name should describe the user action of typing a width and confirming, not how it is done.

The order has to stay exact. The first idle after the click is what lets the dialog show, so getLatestAlertDialog returns the width dialog and not some earlier one. The idle after OK is what lets the listener write the value back. In the first test, the assertEquals on width.getText() right after the call depends on that second idle. In the attribute-panel test, the line_color click that follows depends on the dialog being dismissed and the looper drained. Keeping both idles inside the helper keeps those guarantees. The helper throws nothing checked, so no call site needs a new throws clause. One risk remains: a call made while another alert dialog is already showing would pick up the wrong dialog. That was true of the copied code as well, so nothing changes there.

Nothing outside this class is affected. The helper uses the imports that are already there: Looper, shadowOf, ShadowAlertDialog, AlertDialog, EditText, TextView and R. After the refactor I should check whether any of those imports are still used elsewhere in the file, but most are, through the other dialog interactions.

The assertions stay as they are. The check on the style sheet's text, the waitFor on lineWidth being "3.5" for both lines, and the SimpleLineSymbol width comparisons are untouched. They confirm the helper behaves like the code it replaces. If all three tests still pass, the extraction is right.